Java code has to read NetworkStateProvider's location source and Wi-Fi manager as plain fields. Today it can only reach them through Kotlin-generated getters. The wanted outcome is that gpsDataSource and wifiManager are exposed as public fields to Java callers. The same holds for similar Kotlin properties used from the Java side.

NetworkStateProvider is a Kotlin class. gpsDataSource is a constructor val and wifiManager is a val on the class body, initialised from the application context's WIFI_SERVICE. Both compile to private backing fields behind getGpsDataSource() and getWifiManager(). Java code that reads them as fields, like the Java classes in this work that use public fields directly, can't see them. Marking both @JvmField turns them into public final fields with no getter. Nothing about the values changes: gpsDataSource is still the passed LocationProvider, and wifiManager is still taken from context.applicationContext.

The trade-off is that any existing Java caller of getGpsDataSource() or getWifiManager() breaks, so I still need to search for those and switch them to field access. Kotlin callers are unaffected. I'm leaving context and stringRepository alone. A compile check of the Java users that read these fields is the main thing a test should pin down.